The material-list click forwarder is built on types with unclear names (et.Unit, pt.Function1, qt.Intrinsics, qt.i_2) instead of the standard Kotlin runtime types. This keeps it out of step with the other bound-reference classes. It should use the standard runtime types for units, functions, function references and null checks, so it works with ordinary Kotlin callers and its behaviour stays the same.

Today MaterialClickAdapter extends qt.i_2 and implements pt.Function1. Its invoke casts the argument to NamedEntity, null-checks it with Intrinsics.f, and calls notifyMaterialClicked on the MaterialListAdapter held in t. It then returns et.Unit.INSTANCE. The sibling setters and binders are moving from their own unclear base and interface to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This class should match them. Unlike those siblings, its method is already called invoke, so no rename is needed. The work is swapping the four imports, the superclass and the null-check call.

The super call keeps the same arity, receiver, owner class, name and signature strings. The body still reads the receiver through t, which the siblings also do, but I still need to check that FunctionReferenceImpl exposes that field. The "// pt.Function1" comment on @Override becomes stale and can be tidied. A test should check three things. First, invoking with a NamedEntity reaches notifyMaterialClicked, including a subclass override, and returns Unit.INSTANCE. Second, a null argument throws from the parameter check. Third, a non-NamedEntity argument fails the cast.